Several detail-screen tests (artwork review, topic, article) each repeat the same four steps after tapping "report". They open the started report screen, press its send button, wait for the backend to store an abuse row, and then read that row. The duplication makes the tests noisy and harder to keep in step. Each test should state only what it checks.

Right now the artwork review detail test taps a comment row and then the dialog's report_tv. After that it builds ReportActivity from nextStarted() with Robolectric, clicks the right button on its QMUITopBar, asserts with idleUntil that the "abuses" rows are not empty, and checks the targetType of the single row. TopicDetailTest and ArticleDetailTest have the same steps, and ArticleDetailTest has them twice. The steps don't depend on the screen, so I'm moving them into one helper in the shared test utilities, next to nextStarted(). It takes the TestBackend and returns the stored JsonObject. Callers then assert targetType, and for articles also targetId, against the result.

Returning the row rather than asserting inside the helper keeps it usable for tests that check more than one field. The idleUntil assertion moves inside the helper, so an abuse that never arrives still fails the test. single() still fails if more than one row is stored. After this, this file no longer needs the ReportActivity, QMUITopBar or Robolectric imports. idleUntil is still imported, but I need to check whether it and assertTrue are still used elsewhere in the file. The tests should still pin the reported targetType per screen.